The help bottom sheet in the business management module still builds on the module's own in-house bottom sheet classes, while other screens are moving to the shared bottom sheet library under com.elrerix.bottomsheet. The help sheet should use that library too. It should keep its current behaviour: draggable, not cancelable, showing the help layout, and tagged with the default tag. Then the module no longer depends on the local copy.

Right now showHelpBottomSheet imports BottomSheetProvider and BottomSheetView from the module's presentation.customviews.bottomsheet package. It configures the sheet with the local DSL: disclosable returns true, dismissible returns false, and customView inflates the help layout with a null root. It then gets the view through provider.bottomSheetView(tag = ...). Another fragment in the module is already being switched to com.elrerix.bottomsheet.RoundedBottomSheetDialogFragment. So this file has to move to the same library, or it keeps the old package alive. The library names the same concepts differently: setDraggable, setCancelable, setView, and build(tag). My reading is that disclosable maps to draggable and dismissible maps to cancelable. I'll keep the lambdas returning true and false exactly as they are, so the sheet still can't be dismissed by tapping outside. I'm only swapping the imports and calls, not rewriting the helper, so its callers and the BottomSheetView return type stay the same in name.

One thing to check is that build still makes the inflated view available right away. The lookups after it depend on that, as the comment notes. It also needs to keep the null-root inflation semantics. A test should confirm that the help sheet opens with the default tag, can't be cancelled, is draggable, and finds its child views right after being built.